SignedRequest no longer compiles against the reorganised packages. The channel holder, error reporter and device-id provider it uses have been moved and partly renamed elsewhere in the project, so its imports and member references point at things that no longer exist. The request-building code needs to work again with the current classes, and send the same app version code and device id as before.

SignedRequest builds a JSON payload. It lazily loads the app version code through ChannelHolder when the cached value is still 0, then puts it under "appvcode". It also asks the provider held by ErrorReporter's singleton for a device id, leaving deviceId as "" when there is no provider or the call throws. The holder and reporter now live in new packages (env.ChannelHolder and config.ErrorReporter), and their members are renamed: appVersionCode becomes versionCode, loadAppVersionCode becomes load. The reporter's provider field is now typed as device.CountryProvider, and its lookup method is getDeviceId rather than getAdUnitId. I follow those names rather than adding adapters or aliases, because the rest of the project, for example DeferredTask's move to the app.ads.inmobi classes, is being migrated the same way.

The logic stays the same. The 0 sentinel still triggers lazy loading, and the null check plus the catch still leave deviceId empty. I still need to confirm that getDeviceId returns the same kind of identifier the old call did. A test should check that "appvcode" is filled after the first load, and that deviceId stays "" when the provider is null or throws.